The callback a file-browsing screen receives when a file gains focus is named like a generic filter ("accept"). That misleads readers into thinking it filters files, when it actually fills the detail panel. It should carry a name that says it reports a focus event.

Right now FileBrowserActivity implements FileAcceptor and overrides accept(File). FileAdapter calls fileHandler.accept(file) when an item gains focus, and the activity uses that call to fill the detail panel: a folder icon for directories, hidden text fields, and so on. It does not filter anything, and the boolean it returns probably goes unused. The name echoes java.io.FileFilter, so readers expect a predicate. The sibling callbacks in this codebase, such as ItemBindListener and StateListener, have the same mismatch and are getting domain names in the same pass.

I'm renaming the interface to a focus-oriented listener with onFileFocused(File). I'm keeping the signature and the boolean return so behaviour does not shift. FileListActivity, the FileAdapter field and constructor, the call site and the class Javadoc all have to follow. Any other implementers still need a grep. The new interface declares an unused type parameter <T>; that is harmless, but I'd like to drop it. No behaviour changes, so a compile plus a focus-updates-detail-panel check is enough.